Several Robolectric test classes each carry their own copy of the "launch the app, accept the consent dialog if it shows, log in as admin, land on MainActivity" steps. The QR scan tests have one version and the main-screen tests have another, slightly different one. More tests that need a signed-in main screen are coming, including socket, app-update and push-binding tests. Copying the steps again would spread small differences and make any change to the login screen expensive. Tests should reach the main screen through one common path, and the scan test should state its final check plainly.

Today this test file defines an extension on RcmTest called adminSignedIn. It launches through AppHost and casts the result to FragmentActivity. If a UserProtocolDialog is present, it clicks that dialog's confirm TextView. It then waits for LoginActivity, types "admin" and "Admin123" into the account and password fields, ticks the agreement CheckBox, clicks the login button and waits for MainActivity. The main-screen test file has its own loginToMain that does the same thing. It differs only in detail: it uses `!!` on the dialog instead of a safe chain, and it clicks the login button as a View rather than a TextView. Two copies of one flow is the real problem. Every new test class that needs a signed-in user would either copy it again or reach into another test file for a top-level function.

I want one shared sign-in that returns MainActivity. Both helpers are extensions on RcmTest, so the natural home is probably RcmTest itself or a helper file next to it. The exact location still needs a look, but every subclass should be able to call signIn() directly. It must keep the first-run-only behaviour. The consent dialog is optional, so the lookup stays "first or null" and must not fail when a previous run has already accepted it. It also has to return the activity typed as MainActivity. The scan test reads main.supportFragmentManager to find RobotMainFragment, and the main-screen tests pass the result into page and fleetCards.

I considered leaving one of the two helpers in place and having the other file call it. A test class would then depend on another test class's file for basic setup, and the name would describe only one caller's view. A single neutral helper on the base type reads better and gives the upcoming socket and app-update tests an obvious entry point.

In this file, the call in scanFromFleetListAsksForCameraThenOpensTheRobotOnItsLabel becomes signIn(). Several imports become unused: CheckBox, EditText, FragmentActivity, UserProtocolDialog, LoginActivity and MainActivity. They go. TextView is still needed elsewhere in the file, so it stays. While I'm here, I'll change assertEquals(true, scanner.isFinishing) to assertTrue. That reads as intent and needs the assertTrue import. The main-screen file loses loginToMain and its now-unused imports in the same way.

The existing scan test is the check. It should still get past consent and login, find the fleet fragment, walk through the camera permission, and open RobotDetailActivity with EXT_KEY_RID "HW5FMAJEHD7U", with the scanner finishing. If the shared helper broke the optional-dialog case or the returned type, this test and the main-screen page test would fail at once. Those two together cover the helper well enough without a dedicated test of their own.